On the special-effects point-read screen, the container that holds the page navigation controls cannot be reached through the screen's view binding, even though it exists in the layout. Every other control there (back, flip, previous, next, timer, cover, complete panel, pager) is reachable. The activity needs a typed handle to that container so it can show, hide or otherwise manage the whole navigation area as one unit, rather than adjusting individual buttons or looking the view up by hand.

The binding class for this screen holds final, non-null fields for the root ConstraintLayout and each child view it knows about: btnExit, btnReplay, ivBack, ivComplete, ivFlip, ivNext, ivPrev, layoutComplete, layoutCover, layoutTimer, tvCompleteTime, tvTimer and viewPager. Its bind method finds each one with ViewBindings.findChildViewById on a resource id. If any lookup returns null, it breaks to the missingId label and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for the navigation container, so the activity has to use findViewById or touch ivPrev and ivNext one at a time.

I'll add a LinearLayout field for R.id.navigation_layout, handled like the other required views. That means a field, a constructor parameter stored in the constructor, and a lookup in bind that breaks to missingId when the view is absent. I'm placing it between layoutTimer and tvCompleteTime to keep the alphabetical order the class already follows, and the constructor call at the end of bind must pass it in that same position. A plain findViewById in the activity would also work, but it would skip the typed, fail-fast checking the rest of the screen already gets.

Making the view required has consequences. The layout must declare navigation_layout, and it must be a LinearLayout, or binding the screen throws at runtime. Any code that calls the constructor directly also needs the extra argument, which still needs a look. I also still need to check whether ivPrev and ivNext sit inside this container; they probably do. A test should inflate the layout, confirm navigationLayout is non-null and is a LinearLayout, and confirm the existing fields still bind.